Search results never reach the screen. The search response now arrives inside a data wrapper, and the tweet fields there are named tweetsTotal and tweetsList. The view model still reads the counts and lists from the top level of the response. The user, tweet, question and experience totals and lists should come from the wrapped payload again.

Right now the subscriber in SearchResultViewModel reads userTotal, userList, tweetTotal, tweetList, questionTotal, questionList, experienceTotal and experienceList directly off the unpacked response. Each read falls back to 0 or an empty list. The response type probably now nests these under a nullable data field, and the tweet pair there is spelled tweetsTotal and tweetsList. So the current reads no longer line up with the model. Other view models are being moved to read it.data?.list and it.data?.total in the same way.

I keep the existing replace-on-every-response behaviour. I read each field through it.data?, so a null data behaves like null fields and still clears earlier results to 0 or an empty list. I don't add special handling for a missing data block, because the comment already says nulls clear earlier results. I still need to check that the response bean really exposes these names. A test should feed a response with data present, one with data null, and one with only some lists null. It should confirm that each subject gets the right value and that tweets come from tweetsList.